When a user reopens the alarm panel on a page that already has a reminder, sets a new time, and then picks a page or a ringtone, the new time is lost. The panel comes back showing the stored time, and that stored time is what gets saved. Edits made before the pick should survive the round trip.

In PickPageClickListener, both the note-activity branch and the CalendarActivity branch apply the picked time and mark the panel changed. They then park panel.currentAlarm through AlarmStore.setPendingAlarm before launching the pick. The result handler probably reopens a stored alarm from its stored state rather than from the pending copy. When savedAlarm is non-null, anything edited in the panel is therefore dropped. New alarms have no stored copy, so they come back fine.

The fix is to call AlarmPanel.saveAlarm whenever savedAlarm is non-null, before parking, in both branches. Rewriting the result handler would have to be done for every path that reopens. The ringtone listener parks the same way, so it gets the same guard. The test should reopen the panel on the existing reminder, set a different hour, and pick a ringtone. It should then check that the time text still shows that hour and that the saved alarm's hour matches.